Card-data callbacks and other screen lambdas still use the project's own `ClickHandler` and `ComposableLambda2` types. Code that passes standard Kotlin function objects cannot hand them to these classes without adapting them. The callback fields and constructors should accept the standard Kotlin one- and two-argument function types.

`CardDataCallback` observes the card component state and forwards valid card data to `saveCardData`. It stores that as a `ComposableLambda2` and stores `updateState` as a `ClickHandler`, both imported from the `functions` package. Its callers are moving to the Kotlin standard types. `CardOrTicketLambda` and `ScreenContentLambda` now implement `Function2` and cast their captured callbacks to `Function1`/`Function2`, so handing those same objects into `CardDataCallback` would no longer type-check. The fix is to swap the imports for `kotlin.jvm.functions.Function1` and `Function2` and retype the two fields and the constructor parameters. The `kind` and `cardComponent` handling stays as it is.

I keep the raw `Function1`/`Function2` types rather than adding adapters. The neighbouring classes already use them the same way, and adapters would only add another wrapping layer. Any call site that still constructs this callback with the old types needs a look. Probably the observer body that calls `invoke` is also worth checking. A test should build a `CardDataCallback` from plain Kotlin lambdas. For each `kind`, it should then confirm that valid card data still reaches `saveCardData` and `updateState`.